Every tap guard in the app shares a single "last click" time. A tap handled in one place can therefore make an unrelated tap elsewhere be dropped as too fast, for example on the pay button, an ad screen's back button, or an order-list action. The double-tap protection on these screens should be tracked apart from the general fast-click check, so the two never interfere with each other.

Today `ClickGuard.isFastClick` keeps one static `lastClickTime`. A call reports a fast click when the previous accepted tap is less than `MIN_INTERVAL_MS` old. Otherwise it records `now` and returns false. Every caller shares that timestamp, so an accepted tap anywhere shortens the window for everyone else. I want a sibling, `isFastDoubleClick`, with the same rule and its own `lastDoubleClickTime`. It is also `synchronized` and uses `SystemClock.elapsedRealtime()`, and a zero timestamp still means there has been no earlier tap. I'm not parameterising `isFastClick` with a key or map because two independent fields are enough here and keep the existing callers untouched. A rejected tap leaves the stored time unchanged, so the window always counts from the last accepted tap.

`CreateOrderActivity.onClick`, `AdBaseActivity.onClick` and the `OrderListFragment` item-child handler need to switch to the new check. `HomeTestBase.forgetLastTap` has to reset `lastDoubleClickTime` as well as `lastClickTime`. Tests should pin four things. The first double-click call passes. A second call inside the interval is rejected. A call after the interval passes again. Calls to either method leave the other's result unaffected.